The code that centres the main window on screen, and the code that centres each dialog over it, is hard to follow. In both the dashboard frame and the regular main frame, the variable named xObj holds the vertical coordinate and yObj the horizontal one. The call to setLocation then passes them in swapped order to make up for it, and the comments have to explain the mismatch. The placement is correct, but anyone reading or changing this code can easily get it wrong. The names should mean what they say, and windows and dialogs must end up exactly where they do today.

The placement math is right now. In the frame constructor and in the dialog-centring code, midPoint holds half a size: half the screen for the frame, half the frame for a dialog. From it I subtract half the window's own size, and for dialogs I also add the frame's location. The result with a height term goes into xObj, the one with a width term goes into yObj, and setLocation(yObj, xObj) receives them in the correct x, y order. The bug is purely in the naming. The comments say "xObj holds the vertical coordinate" just to excuse it.

The smallest clean fix is to rename the two variables so the height-based value is yObj and the width-based value is xObj, then call setLocation(xObj, yObj). That leaves the arithmetic alone, so a 1920x1080 screen with a 1024x768 frame still gives (448, 156). A dialog of 400x300 over a frame at (100, 50) still lands at (412, 284). I drop the comment sentences about the swap and keep the worked examples, which still hold. I could also switch to setLocationRelativeTo, but that could change the position slightly and goes beyond a naming cleanup. I also leave the Double wrappers and the integer division in getHeight()/2 as they are, since changing rounding is not the point here.

The same pattern appears in MainFrame's constructor and in its dialog-centring method, so I change all four sites together to keep them consistent. A test should check that the computed location is the same as before. It would build a frame at a known size and, after placement, assert that getLocation() equals the half-screen minus half-frame values. It would also do the same for a dialog opened over a frame at a known position.